The test screen's activity carries needless indirection. A static helper exists only so the "start new test" dialog can trigger a reload, and it needs a captured local copy of the activity to do it. Elsewhere, the code qualifies the activity as `TestVer2Activity.this` where plain `this`, or an unqualified call, would do. This is a cleanup with no change in behaviour: the dialog still reloads the test, and back navigation and the banner in `onResume` work as before.

Today `showNewTestDialog` stores `this` in a local `activity`, and the positive button's anonymous `DialogInterface.OnClickListener` calls the static `retryLoad(activity)`, which just calls `activity.loadTest()`. The detour isn't needed. An anonymous inner class can call the private instance method `loadTest()` on its enclosing activity directly, so I'll drop both the static helper and the local, and call `loadTest()` from `onClick`. I'll keep the anonymous listener instead of switching to a lambda, to keep the change narrow. `retryLoad` is package-private and static, so before deleting it I still need to check that nothing else in the package calls it.

The same cleanup covers two other places. In the back-press handler's catch block, `TestVer2Activity.this.finish()` becomes `finish()`, and that method isn't inside an inner class, so the result is the same. In `onResume`, `MyApp._loadBanner` gets `this` instead of the qualified form, which is the same object. None of this should change behaviour: the dialog's OK still runs `loadTest`, with its internet check and toast, and cancel still does nothing. A quick manual check should confirm that confirming the new-test dialog reloads the test, and that the banner still loads on resume.